Several callbacks still carry placeholder parameter names like arg0 and arg1. These tell a reader nothing. In SplashActivity the Handler field is named showDialog, which is also the name of the Activity method it sits beside. Rename these to meaningful names without changing any behaviour.

In BootReceiver, onReceive takes arg0 and arg1. It builds the Airpush client from arg0 when Build.VERSION.SDK parses above 3. It then declares a local Intent named intent to start PushSercive. If I simply rename arg1 to intent, that local collides with the parameter. So I'll drop the local and pass new Intent(context, PushSercive.class) straight into context.startService. I'll keep the SDK check, the Airpush arguments and the Chinese comment as they are.

The same cleanup applies elsewhere. PushSercive.onBind gets intent. SplashActivity's Handler becomes handler, so calls like handler.post(post) no longer read like the showDialog(0) dialog call. The UpdatePointsNotifier parameters become error, currencyName and pointTotal/pointsLeft. The spend log has to use pointsLeft. Nothing should behave differently, so the check is that it compiles. A boot broadcast should still start PushSercive, and a points check should still post the runnable on success and when offline.